The top bar and many other views decide what to show by comparing GlobalSetting.getInstance().m_clientType against bare numbers such as 2 and 1. Nobody reading this code can tell that 2 means the meeting client and 1 means remote education without chasing it down elsewhere. The comments just say "client type 2", which is no clearer. Every one of these checks should name the client type it means, and its comment should say the same. Behaviour must not change. The meeting client must still hide exactly the same buttons and panels as today.

In setButtons, four buttons are hidden when m_clientType equals the literal 2: open-doc, lock-screen, begin class and over class. Each is found by id and skipped if missing. Each hidden button still gets its listener attached, and the method's comment says so in terms of "client type 2". The same pattern with the literal 2 shows up in the tutorial teacher "more" check and the hand-raise "AHU" handling. It also appears in the cloud-doc toolbar button, the doc-tab label, the detailed-info switch row, the doc quick view and the doc view empty states. DocViewController also compares against the literal 1 when choosing the teacher empty view. The problem is readability: the meaning of these numbers is spread around as magic values.

My plan is to compare against named constants on GlobalSetting, ClientType_Meeting for 2 and ClientType_RemoteEducation for 1, at every site. That puts the mapping next to the m_clientType field. I considered adding an isMeeting() helper, but it would hide the distinction between the two types at the call sites, and the DocViewController branch that singles out type 1 would still need a second helper. Named constants keep each comparison exactly as it is, so the change stays purely mechanical. I also need to check that GlobalSetting declares both constants with the values 2 and 1. Any other place that still uses the literals, including files I haven't touched yet, should be found with a search.

Edge cases are few. Any other client type value must still fall through to the existing default branches. The comments, including the Chinese ones in DocQuickViewController, should mention the constant names instead of the numbers. A test only needs to pin down that behaviour is unchanged: with m_clientType set to the meeting value, the four top-bar buttons are GONE but still have listeners, and with any other value they keep their layout visibility.